The point list only supports appending at the tail and adding at the head. The tree layout code, which is being moved onto the y.* packages, needs more from it. It needs to build a list straight from a cursor. It needs stack-style access at the head, meaning push, pop and peek, and it needs to read the first element. It also needs to join two lists cheaply without copying.

The list today is a doubly linked chain of ListCell nodes with first, last and size fields. It has add at the tail, addFirst at the head, removeCell, and an addAll that takes a cursor. The layout code treats contours and paths as deques and concatenates them, so it needs a few more operations.

A constructor taking an ObjectCursor can delegate to the existing addAll, so the two stay consistent. addLast is an alias for add. push, pop and peek work at the head, so push becomes addFirst. pop and peek go through first(), which throws NoSuchElementException on an empty list. pop then unlinks the head with removeCell.

I want splice to be O(1) rather than a copy loop. It relinks other's chain onto this list's last cell, or takes it over whole when this list is empty. It sets the prev link, adds the sizes, and leaves other empty so no cell belongs to both lists. Splicing an empty list must do nothing. Tests should cover pop and peek on an empty list throwing, the order after push, splice into an empty target, and the size and iteration of both lists after a splice.